Tests that check the playback rate of a pad's sample have to rebuild the sound-pool lookup themselves: the cache-dir file path and the shadow pool query. The solo screen test helper should hand back the recorded playbacks of a sample, not just their count, so tests stop duplicating that lookup.

SoloScreen's plays(sample) builds the sample's file under the activity cache dir and asks the shadowed sound pool from org.anddev.andengine.a.b.b.a() for that path's playbacks, but it returns only the size. PadTest needs the last playback's rate, so its lastRate helper repeats the same shadowOf and getPathPlaybacks call, with its own File and ShadowSoundPool imports. I'd rather the path rule live in one place. If the cache-dir layout changes, one helper should need fixing, not two.

So I'll have SoloScreen return the list of ShadowSoundPool.Playback for a sample and keep plays as a thin wrapper that returns its size. Existing callers of plays keep working. PadTest's lastRate then calls solo.playbacks(sample) and drops its File and ShadowSoundPool imports. An empty list still makes lastRate's get(size - 1) throw, as it does now. The existing rate and count assertions should pass unchanged.